On the bind-phone screen, tapping submit with an empty phone number, empty code or no selected area shows a loading dialog that never goes away, because no request is sent to dismiss it. Separately, the screen does not track whether the verification-code countdown is running, so the get-code button's state can go wrong. The dialog should appear only when a request is actually sent, and the countdown state should always be known.

Right now submitBind calls showLoadingDialog first and only then checks that phone, code and selectedArea are non-empty. When any check fails, updatePhone never runs, so no ApiObserver callback arrives to hide the dialog and the user is stuck behind a spinner. I could add an else branch that dismisses it, but showing and hiding it straight away is pointless. Moving showLoadingDialog inside the validated branch, just before the request, ties the dialog to a real request. Failed validation then shows nothing, the same as today minus the stuck dialog.

For the countdown, I want a boolean counting that matches reality. It becomes true in onCountDownStart and false in onCountDownFinish. It must also become false in the reset path that cancels countDownTimer and re-enables mGetCodeBtn, because a cancelled timer probably never calls onCountDownFinish. The field itself still needs a look: it should be declared in this class, and whatever enables the button from phone input should check it so it cannot turn the button back on mid-countdown. A test should confirm that submitting with any field blank leaves no dialog showing, that counting is true during the countdown, and that it is false after both a natural finish and a reset.